The label renderer and several neighbouring classes (the chart, the scale, the legend separator) write their accessors as one-line methods, often with several crammed together and no spacing between them. Elsewhere the project puts braces on their own lines, gives each statement its own line and separates methods with a blank line. This mix makes the accessors hard to scan, makes diffs noisy when one of them gains logic, and hides where Javadoc comments belong. Bring these accessors into the project's usual layout without changing any behaviour or public signature.

In the label renderer, the no-argument constructor is an empty body on one line. Every getter and setter for font, scaling font, colour, background, background paint, rotation, opaque, outline, alignment, auto wrapping, wrapping width, border and caching is a single line. They are packed together, with the occasional Javadoc comment wedged between them. The two-argument constructor and the private lines method already use the Allman style, with the opening brace on its own line and the body indented. So the file is inconsistent with itself.

The need is purely about layout. When a setter later gains a second statement, as the chart's setAntiAliasing already has with its repaint call, the one-line form either grows into a long line holding two statements or has to be reflowed at that point. That hides the real change inside a formatting change. Splitting every accessor now keeps later diffs small. It also lets each Javadoc line, such as the one on getRotation saying rotation is in degrees clockwise, sit visibly above the method it describes.

I can see two ways to do it. One is to leave the compact form and only add blank lines. The other is to expand every method to the multi-line form the rest of the code uses. I am choosing the full expansion because the two-argument constructor and private helpers in this same file already follow it. Partial tidying would still leave two styles side by side. I keep the existing order of the members, pairing each getter with its setter and separating methods with a blank line. That way the file's structure stays recognisable.

The edge cases are the ones where the body is not just a field read. getBackground returns the background paint only when it is a Color and otherwise null. That ternary and its cast must move over character for character. The same care applies in the scale class, where getLabelFont, getLabelColor and getForeground fall back to area defaults when their own field is null, and where isAutoWrapping delegates to the label renderer. In the chart, getProjectorRect delegates to the area's plot rectangle and getYAxis goes through getCoordinateSystem. Those delegations have to stay exactly as they are. No field names, parameter names, modifiers or return types change anywhere.

The same treatment goes to the chart, scale and legend separator classes, so the whole package reads alike, and probably to other files with the same compact accessors. I still need to check whether any remaining classes hold one-line accessors. I also need a look at whether a formatter configuration exists that should be updated so the compact form does not creep back.

Since nothing behavioural changes, a test should pin down that each accessor still round-trips. Setting the font, colour, rotation, alignment, wrapping width, border and flags on a renderer should read back the same values. Setting a non-Color paint as the background paint should make getBackground return null, while getBackgroundPaint returns that paint. For the chart, the anti-aliasing setters should still trigger a repaint. Beyond that, compiling the project and running the existing suite unchanged is the real check that only whitespace and line breaks moved.